The class holding the cached composable lambdas (showMessageAction, seed, containerContent) probably fails to compile. javac likely rejects the cast of the value returned by ComposableLambdaKt.composableLambdaInstance straight to Function2<Composer, Integer, Unit> as an inconvertible type. The same pattern breaks several sibling singleton classes. These fields must compile again, keep their declared types, and behave exactly as before at runtime, because callers and getters use them as typed Function2 values.

Each field is set by calling composableLambdaInstance with a key, false, and a body, then casting the result directly to the parameterized Function2<Composer, Integer, Unit>. The return type is probably a ComposableLambda whose Function2 supertype has different type arguments, likely Object in some positions. Java treats a cast between two provably distinct parameterizations of the same generic interface as a compile-time error, not as an unchecked warning. I still need to check the exact signature to confirm this. The cleanest fix is to cast through the raw Function2 first. That turns the step into an unchecked conversion, which javac accepts. Because of erasure it produces the same checkcast to Function2 at runtime as before. I am not changing the field types or adding a helper method, since the getters and callers expect these exact generic types.

The same one-step cast change applies wherever a Function2 field is built this way. That covers the sibling singleton classes, including lambda2Cache in ErrorContentSingletons. The Function3 caches there keep their direct casts for now, and they still need a look. The lambda bodies, the shouldExecute check on ($changed & 3) != 2, and the lazy read of seed inside containerContent are untouched. A test should check that these classes compile. It should also check that each field is non-null and that invoking it with a composer still runs its body.